The Robolectric test suite cannot yet cover the app's online screens. It has no way to cut the device's network and bring it back, so the offline error panel and its refresh button go untested. Logout ends the process with System.exit, which would also kill the test JVM, so logout cannot be exercised at all. We want shared test support that can simulate losing and regaining Wi-Fi the way the system reports it. It should also let a test run code that exits the process, check that it tried to exit, and keep the suite running.

The abstract AppTest base class already offers helpers such as grantLocation, which grants location permissions through the shadowed application, and type, which fills an EditText. A new online test class needs two more things. The main browser screen reads connectivity before it loads a page, and the options-menu logout calls System.exit.

For the network, I fetch the ConnectivityManager from the application and, through its shadow, set the active NetworkInfo. Passing null means no network. For "up" I build a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance, using DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED. I use a single boolean helper so the test reads as network(false) followed by network(true). I use the shadow instead of mocking the app's own connectivity check because the app code then runs unchanged. The app may query connectivity in a different way, so that still needs a look.

For the exit, I install a temporary SecurityManager. Its checkPermission allows everything, and its checkExit throws a SecurityException carrying the status. The code then runs, and if it returns normally the test fails with "the process was not ended". The finally block always restores the previous manager. The SecurityManager API is deprecated for removal, so I add @SuppressWarnings("removal"). This approach depends on the test JDK still allowing setSecurityManager, which is worth confirming. The logout test should pin down that exit is attempted and that login state and the stored user are cleared. The refresh test should show the error panel while offline and the search URL reloaded once Wi-Fi is back.